PropContainer's getProps and clearProps walk propMap with no coordination. If another thread adds or removes props during the walk, the iteration can fail or return a partial snapshot. clearProps can also leave a prop that was never detached through engine.detach. Listing and clearing props should be consistent and should not race with other accesses to the map.

Right now getProps copies each value of propMap.entries into a new ArrayList. clearProps loops over the entries, calls engine.detach with each prop's buildState(), and then clears the map. None of this holds a lock. A concurrent insert can throw a ConcurrentModificationException in either loop. Worse, a prop added after the clearProps loop but before propMap.clear() is wiped without ever being detached. I think the fix is to hold propMap's monitor across the whole iteration. In clearProps, the detach loop and the clear() must sit together in one synchronized block so they act as a single step.

Swapping in a concurrent map would stop the exception, but it would not make detach-then-clear atomic. It could also lose the insertion order that the comment relies on. Locking on the map itself is the simplest fix. For it to work, the code that writes to propMap has to lock the same object, and I still need to check those mutators.

engine.detach now runs while the lock is held. If detach calls back into this container, it re-enters the lock on the same thread, which is fine. A test should clear while another thread adds props, then assert that no exception is thrown and that every prop that was removed was also detached.